The example files describe themselves in different ways. The welcome-page example keeps its description as a doc comment on the test class, while the shop-web example opens with a plain header comment. Each example should open the same way, with what it shows and how to run it, so readers find it immediately.

WelcomePageExample describes itself in a KDoc block attached to the class, below the imports. That text covers the host's part for the welcome page, the ShopBackendStub seeded on localhost, starting WelcomePageViewModel and printing what its start-up tasks left, and the run command mvn test -Dtest=WelcomePageExample. The shop-web example already opens with // line comments at the very top that end with its start command. That file also gets the package examples line it currently lacks, placed after the header. Other examples probably need the same treatment, and I still need to check them.

I am moving the wording unchanged into // lines above package examples. I could have turned the shop-web header into KDoc on its class instead. But a header at the top of the file is the first thing a reader sees, and it needs no class to hang on. Kotlin allows comments before the package declaration, so compilation is unaffected. Nothing behavioural changes, so the only check is that both examples still compile and run with their documented commands.